The colour helper class that this settings list and many other screens use for solid fills and text colours has a short, unclear name, z50. Reading call sites such as the icon brushes and the title colour gives no hint that these are colour values. I want that class to carry a descriptive colour-related name everywhere it is referenced, with no change to how anything is drawn, so the UI code is easier to follow.

In SettingsItemsLambda the class is used three times. Two uses pass z50.Service into new vo4(...), which seems to build a solid-colour brush for the vector icons: "Filled.VisibilityOff" and the second path built through tc. The third use passes it as the colour argument of x05.Service for the title text. Other files use more of the class, including z50.Intent, z50.Manager, z50.Helper, the two-argument z50.Service(alpha, colour) overload and z50.Fragment for comparing colours. So this is a rename of the class, not a one-off local alias. Every member has to keep its name and meaning, or the call sites stop matching. I am choosing ColorValue2. The numeric suffix probably avoids a clash with an existing name, which I still need to confirm.

In this file the job is only to retarget those three references. The icon paths, the title's font weight and style, and the slot caching around the trailing button all stay as they are. The same substitution is needed in every other user of the class: the settings content screens, the shadow type mg4 in both equals and hashCode, ChartDrawer, ListItemLambda, CompositeFunction, ButtonDefaults2 and PolicyHandler. Comments that name z50 should change too, so they don't point at a class that no longer exists. A full build is the main check, since any missed reference fails to compile. Beyond that, the rendered colours and the equality and hash behaviour of mg4 should stay identical.